Click handling in the data-binding classes is inconsistent: the tree picker and other bindings each wire clicks through differently named helpers and callback methods, some unclear. Every binding should route clicks through one shared callback type with one method name. That way new bindings follow a single pattern and the clicked view can reach handlers.

The tree picker binding builds its click helper as LicensePlatesParserTemplateResult(this, 1) and takes clicks in read(i). That method returns early when no item is bound. Otherwise it branches on the item's collapsed state, and when collapsed it calls IconCompatParcelizer(true). The name read says nothing about clicks. The helper class name is unclear too. Other bindings use BindingClickListener, handleClick, onClick or processLocalField for the same job, and some already implement ClickCallback.Listener. I am standardising on ClickCallback and on onCallbackClick(sourceId, callbackView: View?). Inventing another name would only add one more variant. Passing the view along lets handlers that need it get it without each binding finding it separately.

In this file I construct ClickCallback(this, 1) and rename the override. The body stays the same: it still ignores the id and the new view argument, and it still does nothing when nothing is bound. I still need to check the class header, so that the implemented listener interface matches ClickCallback.Listener. I also need to check that View is imported. A test should confirm three things: a click with no bound item is a no-op, a click on a collapsed item still calls IconCompatParcelizer(true), and a null callbackView is accepted.